The static helper that sends the user from the walkthrough to initial setup names its parameter `through`. That name says nothing about what the argument is and makes the method harder to read. Other screens are getting the same treatment for names like `inflate`, `i` and `requireViewById`. The helper should read clearly, and its behaviour, including where the user ends up, should stay the same.

Today `navigateToInitialSetup` takes a `WalkThrough` named `through`. It uses it for three `ContextCompat.checkSelfPermission` calls covering read storage, write storage and record audio. It also calls `through.startActivity` with an intent built from `through.getApplicationContext()` that targets `InitialSetupActivity`. Both branches of the permission check start that same activity, and a failure is only printed with `printStackTrace`. The only problem is readability: `through` reads like a preposition rather than a value. I'm renaming it to `activity`, which says what it is. It is the hosting activity, used both as a context and as the thing that launches the next screen. This matches the sibling cleanups that rename `inflate` to `root` and `i` to `missingId`.

I am not going to merge the identical branches or drop the permission check, even though the code invites it. The doc comment already explains that both branches go to the same place, and this pass is strictly about names, so the control flow and the exception handling stay exactly as they are. A parameter rename doesn't affect callers, so no call site needs to change. Any existing test should still pass unchanged. A useful one would pin down that `InitialSetupActivity` is launched whether or not the permissions are granted, and that a thrown exception leaves the walkthrough open.